PromosAppModule is installed in the singleton component but binds nothing, so the promo alert manager, promos API, gRPC stubs holder and promos repo cannot be injected. The promo alert manager's factory needs a static entry point the component can call to obtain an IPromoAlertManager from an ActivityHolder.

Today PromosAppModule_ProvidePromoAlertManagerFactory has only an instance get() that throws null. It has no static method that takes the module and an ActivityHolder. Once the module gains a providePromoAlertManager(activityHolder) binding that returns PromoAlertManagerImpl, the component will want to call a static proxy on this factory rather than go through get(). So I am adding a static providePromoAlertManager(PromosAppModule instance, ActivityHolder p0). It delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, which needs a new import. This follows the pattern the other module factories are getting.

I am leaving get() as it is. The sibling factories for the gRPC stubs holder and the promos repo need the same kind of proxy, and the promos API needs a new factory, all matching the module's signatures. A test should check that the static method returns the manager built from the given ActivityHolder, and that a null from the module fails fast rather than passing null on.